The battery service, like several other classes in the app, carries a lot of lint-level clutter. A battery flag is held in a boxed Boolean, although the intent extra is a plain boolean. Notification builders and channels are declared as null and then assigned on the next line. The voltage is copied into a throwaway variable just to round it. This noise makes the notification code harder to read and review. The wanted result is the same code with the noise gone, and with no change in what the service does or in what the notification shows.

In readBatteryExtras the service reads BatteryManager.EXTRA_PRESENT with getBooleanExtra, which returns a primitive boolean. It stores the result in a boxed Boolean, and the `!isPresent` check then unboxes it again. The value can never be null, so the wrapper adds nothing. It also looks like it could be null, and that invites a reader to go and check. A primitive boolean expresses the same early-return check directly. The sibling activities have the same habit, such as the `playing` field and the `bService` local, and they get the same treatment.

The notification-building branches are the noisiest part. In the two builder blocks before the S check, in the S branch and in the O branch, a NotificationCompat.Builder is declared as null and then assigned right away. In the S and O branches the NotificationChannel is handled the same way, and the O branch builder even has blank lines between the declaration and the assignment. I plan to fold each one into a single initialized declaration. I am not going to extract a shared helper for these near-duplicate branches, even though the repetition invites it. Their channel importance differs, their flag order differs, and the setters on each builder chain differ. A helper would be a real refactor with real risk, and this pass should be purely mechanical.

The voltage text for the older layout copies phoneVoltage into average_voltage and then rounds that to one decimal. I want to round phoneVoltage directly into a single roundedVoltage local. The one subtlety is overload resolution. The old code always called Math.round on a double, which returns a long. If phoneVoltage is not a double, Math.round on the product picks a different overload. If it is a float, it returns an int. If it is an int, the int product widens to float rather than double, and it still returns an int. The product is exact either way for any realistic millivolt or volt value, and the later cast to double and division by 10 stay the same. So the displayed string should come out identical. I still need to confirm the declared type of phoneVoltage before I rely on that.

None of this should change behaviour. The present check still returns early when the battery is absent. Every builder keeps the same channel ID and setter chain. The temperature line and the colour thresholds next to the voltage code stay as they are. The comment about exactly 20 matching none of the colour bands describes an existing quirk, and it is outside the scope of a cleanup. I leave it alone rather than fold a behaviour change into a noise-removal pass.

The same kind of cleanup belongs in the sibling files. In the main activity that means the unused File object and its import, the battery extras that are read but never used, and the duplicated database path expression. It also means the split-declared editor in clearPrefs. The plugin activity has a null-then-assigned NotificationManager and a doubled `audioManager != null` condition. The music activity has a pointless `View view = v` alias, and the charge history DAO has broken tab indentation. Those are separate files but the same intent, so they go together.

This work adds no logic, so there is little new to test. It is worth pinning down that the formatted voltage string from the rounding stays the same for a few sample values, including one that rounds half up. A test should also check that readBatteryExtras returns early, leaving the earlier values untouched, when EXTRA_PRESENT is false or missing. Beyond that, a build and a lint run that show the flagged warnings gone are the main check.